MainActivity still builds its launch-done callback from a class with an unclear name, androidx.lifecycle.k0_2. Other files are being moved to descriptive names. This one should use the same readable name so a reader can tell what the callback is, and it must behave exactly as before.

In onCreate, MainActivity makes launchDone by constructing androidx.lifecycle.k0_2 with the activity and kind 7. According to the comment, once the date from EXTRA_DATE is opened the extra is dropped, so a recreated screen does not open it again. AlmanacComposables builds the same class with kind 6 for the top bar callback. That class is taking a descriptive name, ActivityActions, in the same package. So both call sites need the new name, or they will no longer compile.

I will keep the constructor arguments and the kind value 7 exactly as they are. Only the class name changes, so behaviour stays the same. Other references to k0_2 elsewhere in the project still need a search, because any leftover reference would break the build. A test should check that a launch carrying EXTRA_DATE opens the date once, and that recreating the activity afterwards does not open it again.